The goods detail screen no longer builds. The shared helpers it depends on have been reorganised: the response parser now lives in a different package, and the density conversion helper is now called dip2px instead of dpToPx. This screen and the other pages that use these helpers need to follow the new names so the app compiles again. The layout and behaviour of the similar-goods grid must stay exactly as it is.

WJHGoodsDetailsActivity imports ResponseParser from merry.koreashopbuyer.json. It also calls DensityUtils.dpToPx(getPageContext(), 10) in two places. Both calls feed the 10 dp spacing into MultiColumnAdapter for the two-column similar-goods grid. The first is in the initial setup. The second is where goodsListAdapter is rebuilt from similarGoodsList. Now that the parser sits in merry.koreashopbuyer.data and the conversion method is named dip2px, both references break. Nothing about the logic is wrong.

I could keep a dpToPx alias inside DensityUtils, or a forwarding class in the old package, so callers would not have to change. But the other pages already move to the new names. Keeping two names for one helper would just let the old one creep back. So I change the import line and both call sites to the new names. The arguments stay the same, and so do the click listener, the column count and the adapter wiring. The one thing to confirm is that dip2px takes the same context and numeric value and returns an int pixel size, as dpToPx did. Otherwise the spacing could round differently. It is called with an int literal here and a float literal elsewhere, so it probably has an overload or a float parameter.

Other pages need the same rename, and some also switch getTopView to getTopViewManager. So I should look through the whole project for any remaining references to the old package and the old method. A build is the real check. I should also glance at the grid spacing on a device to make sure it still looks like 10 dp.